The Pellevio device card view holder reaches the database through `DalretiaDatabase.instance`, and that access no longer fits how the database singleton is exposed. The holder needs to get its gateway repository the same way the rest of the app now does, so device cards still build and work.

Both constructor branches in `PellevioViewHolder` set `repository` from `DalretiaDatabase.instance.gatewayHolder()`. One branch uses code "0" with `CardClickActionAlt`, the other uses code "183" with `CardClickAction`. The singleton is moving to an accessor, so I am changing both calls to `DalretiaDatabase.getInstance().gatewayHolder()`. I am not keeping a property alias here. Where the database lives should stay in one place, and this class only has to call it. Other holders probably reference `.instance` as well and still need a look.

This belongs to a wider tidy-up of initialization order. In the application class, `UserAgent.init()` now runs after `NDDalretia.initialize`, because `getInstance()` throws before that call. If `DalretiaDatabase.getInstance()` behaves the same way, view holders must not be built before the database is set up. That is probably already true, but I still want to confirm it. A test should build the holder for both `type` values and check that `repository` resolves and `code` is set to "0" or "183".